On the past-IPO list, status headers (no internet, server error, no data) stay on screen after a later load succeeds or fails differently, so a stale message can sit over fresh results. A failed HTTP response also shows no message at all. Each load should show only the header that fits its own outcome, and server failures should be reported to the user.

Today the load method in PastIPOFragment only ever sets headers to VISIBLE. It shows headerInternet and returns when there is no connection, and shows headerNoData for a null, "0" or unrecognised status. Nothing hides a header once it is up, so a retry after a lost connection or an empty reply keeps the old banner. When response.isSuccessful() is false, nothing is shown beyond hiding the progress layout, which leaves the user with no message about the failure. The sibling screens share this pattern, so the same treatment probably goes into each of them.

My fix is to hide all three headers once the connectivity check passes and before the request goes out, whatever Flag is. Each callback then shows only the header that matches its own result. I also want an else branch on the unsuccessful response that shows headerServer. Hiding the headers inside each callback branch would repeat code and could miss a path. A test should load once with no data, then load again with data and check that no header shows. It should also check that a non-2xx response shows only headerServer.